Finished tasks never leave the shared list of running tasks. Only cancellation or image-task cleanup removes them. Over a session the list grows with completed work, and that inflates the count the manager uses to decide when to prune. Concurrent tasks can also both decide they are first to set up the shared cookie store, which can lose the seeded login cookies. Completed tasks should drop out of the list, and every client should end up sharing one store.

Right now runTask adds each Task to the static running list, and the comment says only onCancelled and cleanImageTasks take entries out. A task that completes normally goes through onPostExecute: it frees its URL, reports to mProgressTracker and calls cancel(true). Whether that cancel reaches onCancelled after completion depends on AsyncTask and needs a look, so I won't rely on it. I remove the task from running in onPostExecute, before the listener callback, for the same reason urlFree comes first: a listener that starts a follow-up task should see an accurate list. The field comment has to say onPostExecute removes entries too. Task.running is a plain ArrayList, and the other removals probably happen on the main thread as this one does, but that is worth checking.

The cookie setup in the background work is a check-then-act on the static cookieStore. Two pool threads can both see null, and one adopted store with its Login cookies gets overwritten. I guard the block with the Task.class lock instead of eager initialisation, because the store comes from the first client. A test should sign in and then wait until Task.running is empty.